The video details screen's floor-reply list no longer fits the forum post code it relies on. The reply adapter still types its product callback as the post-detail adapter's listener, while the product "buy" click listener in the same package and the video details screen's listener already use the floor adapter's callback, so the package does not hang together. Several forum helper calls and the background floor task it uses also appear to have been renamed. The reply list should build and behave as before: product taps reach the details screen, images, icons and values render, and floors can be shielded.

Right now the floor reply adapter keeps its product callback as PostDetailAdapter.ProductSelectListener. The field, the constructor parameter and the local copy taken in the product branch of the data binding all use that type, and the local is what the product view's buy listener gets. ProductBuyClickListener, however, expects a PostFloorAdapter callback, and VideoDetailsFloorListener implements the floor adapter's interface. The adapter is the odd one out, so the chain from a product tap to the details screen does not line up by type.

I want the adapter to speak the floor adapter's callback type everywhere, PostFloorAdapter.FloorCallback, since that is what the buy listener and the details listener both use. Product taps then still end up in loadProductInfo on the details screen with the parsed dataInfo id. I could add a bridge from the old listener type instead, but that would keep two near-identical interfaces alive for one path. Changing the import, the field, the constructor signature and the local copy is the smaller and clearer step. Whoever constructs this adapter, probably the details screen, has to pass the floor-adapter callback, and that still needs a look.

The ForumPostUtils calls need the same treatment. The picture branch calls bindImageByRatio, keeping the rule that a false return throws away the inflated view while index still moves forward, so later picture indices keep their place in the full data list. I update the comment that names the method too. The mocha value row goes through fillMochaValues. The old setTypeIcon did two jobs here: it set a post-class icon on the embedded post view and it loaded a role or level image URL into the user icon. I split them. setPostTypeIcon takes getPostClass, and loadImageOrHide takes the URLs. The name suggests a null URL hides the view. I should confirm that in ForumPostUtils.

That matters for the role and level fallback. The role image is tried first, and the level picture is loaded only when getRoleImg returns null. If loadImageOrHide hides the view on null, the second call has to show it again when a level URL exists. If both are null, the icon should probably stay hidden. I keep the order of the two calls and the null check exactly as they are.

The background work started by executeFloorTask now runs ShieldFloorRunnable, still on a fresh thread per call with no reuse, and its comment names the new runnable. In the same package, ForumPostClickListener, ProductBuyClickListener and FloorImageClickListener move to the new names as well. The image listener now calls openImagePreview on the adapter instance with an ArrayList, so the adapter needs an instance method by that name. That sits outside these hunks and still needs checking. The details screen also changes how it turns the info model's author and floors into the models this adapter reads, but that does not touch the adapter.

For tests, I would pin down four behaviours. Tapping a product row calls onFloorSelected with the integer parsed from dataInfo, and onFloorSelected is not called when the callback is null. A picture whose binding fails adds no view but does not shift later preview indices. The user icon shows the role image when it is present, falls back to the level picture when the role is null, and probably ends hidden when both are null. An embedded post row shows the icon for its post class and its read count followed by 围观, and a floor row shows its mocha values.